The emoji definition classes rely on helper types with unclear names for the emoji, its version, aliases and emoticons, and an empty emoticon set has to be spelled with a special constant. Definitions should read plainly and hold the same data.

Each holder class builds a BasicEmoji from an EmojiData in a static block. It passes the Unicode string, the display name, an EmojiCategory.of(major, minor) pair, an AliasUtils list of hyphenated aliases, a sixth argument and two floats. That pair is really the emoji version (0.6, 3.0, 15.1), not a category. The sixth argument is either an AliasUtils emoticon such as "</3" or EmojiCategories.DEFAULT when there is none. Readers have to decode all of this before they can edit an entry.

I'll rename the types to Emoji and EmojiVersion and use java.util.List.of for both the aliases and the emoticons. An empty List.of() replaces the DEFAULT constant. List.of accepts the String[] form that heart exclamation uses, and its lists are immutable, which suits constants. Every holder, hearts and produce alike, has to move together, and callers that reference BasicEmoji probably need a look too. A test should pin down that each entry keeps its version, aliases, emoticons and both floats.